The dose history screen and the shared dose-log row both draw the same log card (status icon, details, delete button), but the row content can only be used inside its own file, so the history screen keeps its own copy of that markup and its icons. The two copies can drift apart in colours and behaviour. The theme colour constants are also being renamed to PascalCase, following the usual Compose naming, and every screen must keep compiling against the new names. The history screen should show each log through the shared row content, and nothing should change visually.

Right now this file has a private class, DoseLogRowContent, that builds one log row. It has three exhaustive `when` blocks over DoseStatus: one for the circle background, one for the icon tint and one for the status label colour. Because none of them has an else branch, a new status does not compile until all three map it. The colours come from the theme as lowerCamelCase values: successContainer, missedContainer, urgentAmber, successGreen and missedRed. The delete IconButton calls viewModel.deleteDoseLog(log) from an inline lambda on the first tap, with no confirmation.

There are two reasons to change it. First, the theme is moving its colour constants to PascalCase (SuccessContainer, MissedContainer, UrgentAmber, SuccessGreen, MissedRed), so every import and reference here has to follow or the file stops compiling. The components file and the history screen need the same rename, including CoralTertiary. Second, the history screen draws its log cards with its own icons and layout, which the shared row already does. As long as the row class is private, it cannot reuse it.

I don't want to widen the visibility of DoseLogRowContent itself, because callers would then have to know how to build it and call Content inside a scope. Instead I'll add a thin internal composable, an extension on ColumnScope, that takes the log, the view model and the two SimpleDateFormat instances and runs the class's Content. The class stays private, and the entry point is limited to the module. The ColumnScope receiver matches where the card body already sits, so the call site reads naturally. I'll also point the delete button's onClick at deleteLogAction(viewModel, log) rather than an inline lambda. That helper still needs a look to make sure it is defined and probably still just forwards the whole log to deleteDoseLog. Delete should still fire on the first tap with no confirmation, since this work is not meant to change that.

The colour mapping has to come through the rename without any change. The icon tint and the status label colour must stay identical for every status, because the comment ties them together, and the rename touches both blocks in exactly the same way. Snoozed keeps the 20% alpha copy of the amber colour for the circle, so the full-strength amber icon stays visible. Skipped stays on surfaceVariant and gray, and pending stays on the primary colours from the theme. All the `when` blocks stay exhaustive.

Outside this file, the theme file renames its values, and the history screen drops its now-unused icon, OutlinedCard, TextOverflow and `items` imports and calls the new content for each log. DoseCard also sits in the components file, which probably means the screen layer is being split up more broadly. A test should check that each status gets matching icon tint and label colour, that a log row shows up on the history screen through the shared content, and that one tap on the delete button calls deleteDoseLog exactly once with that log.